The view binding classes look up their typed fields through a call named `Utils.b`. The name is unclear and probably does not match the helper the binding library actually provides. The bindings need to build and bind every required typed view correctly.

In `ChooseWashActivity_ViewBinding`, `mRvChoose` and `mTvChooseNum` are assigned with `Utils.b(source, id, description, Class)`. The click binding a few lines later already uses `Utils.findRequiredView`. So this class mixes an unclear one-letter helper with the library's descriptive names. The signature of `b` (source, id, "field '…'" description, target class) is the same as the typed required-view lookup, `findRequiredViewAsType`. I'm confident that call is the intended one. Switching to it should keep the same behavior: the view is found, cast, and reported by field name if it is missing or of the wrong type.

The same pattern appears in many other bindings, including the adapter holders and `MakeAppraiseActivity`. I'll update all of them the same way. Calls that are already named, such as `findRequiredView`, stay as they are. The test is simple: the project compiles, and inflating each screen populates these fields without a cast or missing-view error.